Group-related lookups in this utility and in several other call sites go through a facade named ChatFacade2. The name says nothing about what it holds, which is group information: members, names, pinned, hidden and blocked state, relations, join requests. That makes the code hard to read and easy to confuse with ChatFacade, which also exists. The goal is for callers to reach group information through an accessor whose name says it serves group data. Behaviour must stay exactly as it is today.

In GroupNameUtils, every group lookup goes through ChatFacade2.getInstance(). The image preload step reads the group's Details via getMessages(groupId). The name-building step reads the same list, joins each item's getUrl() with "、" and strips the trailing separator. It then writes the result back with updateText and caches it in ImageCache2. buildGroupNamePreview transforms getChatItems(groupId). None of this logic is wrong. The problem is the facade's name, which is opaque and sits right next to ChatFacade elsewhere, so readers cannot tell which one owns group state.

I'm renaming the facade to GroupInfoFacade and keeping its method names and signatures unchanged. That makes every call site a pure import-and-receiver swap with no semantic risk. Renaming methods like getMessages or getCountFor at the same time is tempting, since they read oddly for group members and owner IDs, but doing both at once would mix a rename with an API reshuffle. I'd rather keep this step mechanical.

Every importer has to move together or the build breaks. That includes ShareGroupLinkToOthers, GroupUtils, StrangerJoinMessageText, WebPluginPresenter, GlobalAudioDialogs, ChannelSettingsHolder and other files. I still need to search the project for any remaining ChatFacade2 references, including reflection, DI config or string-based lookups. Tests should confirm that the group name joined from members is unchanged and still stored through updateText and ImageCache2. They should also check that an empty member list still yields an empty name.